Recommended apps tapped in the Tuijian list are downloaded into a shared ShufajiaDownload folder on external storage, where any other app can overwrite the package before it is installed. The download should live in this app's own storage, with the installer still able to open it.

TuijianActivity currently builds its download directory from Environment.getExternalStorageDirectory() plus "/ShufajiaDownload/", and TuijianTest checks for the saved zidian.apk there. I'm moving the download to getCacheDir(), which only this app can write, so the package the installer opens is the one we fetched. The external directory is world-writable, and a different shared path would have the same problem. Since the cache directory is private, the installer couldn't read the file, so after download I call setReadable(true, false) just before openFile. That makes it readable by everyone while keeping it writable only by us. The cache directory normally exists already, so the mkdir branch is probably harmless.

In the test, I resolve the expected file as new File(tuijian.getCacheDir(), "zidian.apk") and drop the Environment import. The assertions stay the same: the bytes match the served apk, and the next started activity is an ACTION_VIEW install intent.